In the violation-declaration form, every commune in the commune spinner shows its departement's numeric id on a second line under its name. That id means nothing to users and clutters the list. Communes should show only their name. Items whose second line is real descriptive text should still show it.

Right now SimpleAdapters sets the item's data3 as the second line, tvAdresse, and hides it only when data3 is null. Commune items carry their departement's id in data3, so the id always appears under the commune name. The adapter serves every Item spinner and list, so I can't just stop showing data3. Other item types probably use it for real detail text such as an address. The narrowest rule is to hide the line when data3 is null or made only of digits, using TextUtils.isDigitsOnly. A flag on the adapter or special handling for communes would be another option, but the adapter only knows Items, and a bare id is never useful to show. One edge case: isDigitsOnly returns true for an empty string, so an empty data3 gets hidden too, which is fine. I'll update the class comment to state the rule.

A test in DeclarationJobsTest selects a commune and checks that tvAdresse on the spinner's selected view is GONE.